HotAdapter refers to its resources by raw integer IDs instead of by name. This covers the fixed position-1 entry's image, its title and description strings, and the two item layouts it inflates in onCreateViewHolder. The numbers tell a reader nothing about which image, string or layout is meant. They also break silently whenever resource IDs are reassigned, which can show the wrong drawable or text, or crash on inflation. The adapter should refer to the same resources by name, so the code is readable and stays correct when the resource table changes, and behaviour stays the same.

Right now HotAdapter hardcodes integer literals in several places. When binding position 1 it passes them to setImageResource and to the two getString calls for the fixed entry's cover, bookName and author. The inflate calls for view type 100 and view type 101 do the same. The neighbouring code already uses symbolic IDs, for example R.id.iv_book via findViewById, so only these literals are out of step. They only work as long as the generated R values happen to match. Any rebuild that reorders resources would quietly point them somewhere else.

I plan to map each literal to the resource it currently resolves to and use the R reference instead. The fixed entry becomes R.drawable.ic_buy_vip, R.string.open_vip and R.string.open_vip_desc. The two layouts become R.layout.item_hot_item and R.layout.item_first_book. Because the new references should resolve to the same targets, behaviour does not change: the click listener with constant 1, hiding vipIcon, and the itemWidth calculation all stay the same. Wrapping the numbers in named constants would not help here, because they could still drift from the real table. The R references are checked at compile time. The file already references R.id, so R is presumably imported already, but I will check that the import points at the app's package. Other adapters and binding inflaters in the app have the same pattern and are getting the same treatment.

To test this, I would check that the hot list renders. Position 1 should show the VIP image, title and description. Types 100 and 101 should inflate the expected layouts, with item_hot_item's ConstraintLayout and item_first_book's iv_book found and sized to itemWidth. A simple instrumentation or screenshot check of the bound views should be enough.